The encryptData and decryptData helpers use a Base64 class that is only available on newer Android releases, so the app probably crashes on older devices it still supports. Encoding and decoding must work on every supported version and keep producing the same single-line Base64 text.

Right now encryptData calls java.util.Base64.getEncoder().encodeToString on the UTF-8 bytes, and decryptData calls getDecoder().decode and rebuilds a UTF-8 string. That class only arrived in Android API 26. If the app's minimum SDK is below that, which I still need to confirm, the first call on an older device fails with a missing-class error. I'll switch to android.util.Base64, which every Android version since API 8 has, rather than add a version check with two separate code paths.

The catch is formatting. The Android encoder's DEFAULT flag inserts line breaks. The doc comment above these functions promises output with no line breaks, and stored values from the old encoder have none. So I pass NO_WRAP when encoding, and the output should stay byte-for-byte the same as before. I pass NO_WRAP when decoding too, for symmetry. Null input still becomes an empty string through orEmpty().

Tests should pin down four things:
- a round trip of non-ASCII text,
- null and empty input,
- no newline in the output of a long input,
- known strings encoding to the exact text the old encoder produced.